In the return-notification thank-you screen, several local variables have confusing names. Some carry a member-style "m" prefix even though they are locals. One has a stray trailing "t" ("...TrackingCodet"). Others are told apart from their first-layout twins only by a trailing "1". This makes the tracking-code handling hard to read, especially since the same no-tracking-code check appears twice, once for each layout. The wanted outcome is clear, descriptive local names for the tracking-code views in both places. Behaviour must not change: the same views are shown, hidden and given the same text.

The fragment looks up the tracking-code views twice. The first time it uses `tracking_code_text_view` and `text_view_above_tracking_code`. The second time it uses `tv_4` and `tv_3` inside the second layout block. Both times it treats a null code, or the all-zero "0000-0000-0000-0000-0000-00" code, as no code. In that case it hides the code view and sets the text above to `text_above_tracking_code_without_code`. Otherwise it shows `mTrackingCode`. The locals holding these views are `mTextViewAboveTrackingCodet`, `mTrackingCodeTextView1` and `mTextViewAboveTrackingCodet1`. The "m" prefix suggests fields, the trailing "t" looks like a typo, and the "1" suffix says nothing about what sets the second pair apart.

I want to rename only these locals. The first text-above view becomes `textViewAboveTrackingCode`. The second pair becomes `secondTrackingCodeTextView` and `secondTextViewAboveTrackingCode`. "Second" matches the existing comment, which already talks about "the second layout below". I considered naming the second pair after their view ids, but `tv_3` and `tv_4` carry no meaning, so naming by role is clearer. I am leaving `mTrackingCodeTextView` in the first block as it is, because renaming it is not needed to fix the typo or to tell the two pairs apart. I am also not pulling the repeated null/zero check into a helper, to keep this a pure rename with no change in logic.

Each renamed variable is local to the method. I need to update every reference to it: the `setVisibility`, the `setText` call in each branch, and the declarations. The compiler will catch any reference I miss. The view ids, the string resource and the field `mTrackingCode` stay untouched, so layouts and other code are unaffected.

This is a behaviour-neutral change, so any tests only need to confirm that nothing moved. With a null or all-zero code, both code views are hidden and both texts above show the without-code wording. With a real code, both code views display it.